A single malformed item ID in the skin mappings config can bring the game down while the list of target items is being built, because building that list fails outright instead of skipping the bad entry. The skin caches can also be read and rebuilt from different threads at once, for example during a config reload. Bad entries should simply be ignored, and cache access and reset should stay consistent under concurrent use.

Right now getTargetItems walks the keys of the cached skin mappings and builds a ResourceLocation for each one with the constructor, then checks ForgeRegistries.ITEMS before adding it. The existing comment already promises that IDs missing from the registry are skipped. A string that is not a valid resource location probably makes the constructor throw, though, so one typo in the config breaks the whole build. I'll switch to ResourceLocation.m_135820_, which I expect returns null for an invalid string instead of throwing, and guard with a null check so such entries are dropped just like unknown items. I prefer this to wrapping the loop in a try/catch because it keeps the skip path uniform and avoids using exceptions for ordinary validation.

The second problem is the lazy caches. getSkinMappings, getTargetItems and bakeConfig read and write the static skinMappingsCache and targetItemsCache with no coordination. A reload calling bakeConfig in the middle of a rebuild on another thread could leave a half-filled HashSet visible, or null the caches while they are still being built. Making all three methods synchronized on the class is simple, and these calls are cheap once the caches are filled. A test should check that an invalid ID next to a valid one yields only the valid item, and that bakeConfig forces a rebuild.